MarkerBitmapDescriptor holds its bitmap through a type named `mt` from the `unnamed` package, and it is unclear what that type is. Anyone reading the class, or calling its constructor, `getBitmapDescriptor()` or `component1()`, has to guess what kind of object goes in and comes out. The field, constructor and accessors should use the Google Maps `BitmapDescriptor` type, so the class says plainly that it wraps a map marker bitmap and callers can pass and receive that type directly.

Right now MarkerBitmapDescriptor stores a `mt` as its bitmapDescriptor, next to the uCenter and vCenter floats and a list of RectF clipping rects. The constructor takes a `mt`, and `getBitmapDescriptor()` and `component1()` both return it. `toString()` also copies it into a local typed as `mt` before building the string. Judging by the field and accessor names, the value is a maps BitmapDescriptor, but the type name `mt` says nothing about that, so callers have to work it out.

I want to replace `mt` with `com.google.android.gms.maps.model.BitmapDescriptor` in every place the class uses it: the import, the field, the constructor parameter, both accessors, and the local in `toString()`. The HashUtils import stays. I am keeping the class as it is otherwise. The constructor still calls `clippingRects.getClass()` as a null check and still stores the list without copying it, as the existing comment describes, and equals, hashCode and the order of the components stay the same. Wrapping the old type or adding a conversion step would only hide the same confusion, so a direct type swap is simpler.

The harder part is outside this class. Every caller that builds a MarkerBitmapDescriptor or reads `getBitmapDescriptor()` or `component1()` still needs checking, so that it passes and expects BitmapDescriptor. Any use of `mt` elsewhere probably has to change with it. A test should build an instance from a real BitmapDescriptor and check three things: the getter returns that same object, two instances built from equal parts are equal and have equal hash codes, and toString still works.